Every network callback has to cast the result of HttpUtils.parseJson to the response class it just passed in, such as CityResponse or MonthStatsResponse. This is noisy, and a mismatch only shows up at runtime. Parsing should give back the requested type directly, so call sites stay short and type mistakes are caught when compiling.

Right now each onSuccess handler calls HttpUtils.parseJson(result, SomeResponse.class) and then casts the result, for example (CityResponse) and (MonthStatsResponse). The cast is needed probably because parseJson declares a plain Object return, even though the caller already names the target class. The same pattern repeats across many activities and fragments. If someone passes one class and casts to another, the error appears only as a ClassCastException at runtime.

I'd rather tie the return type to the Class argument, so parseJson returns T for a Class<T>, than keep the casts or add one helper per response type. Then each call site simply drops its cast. Old casts would still compile but would be redundant, so I'm removing them everywhere for consistency. The null behaviour must not change, because callers such as the EvaluateResponse fragments check for null and UserHelper.isSuccess receives the result as-is. A test should confirm that the returned object has the requested class and that unparsable input gives the same result as before.